The audio list screen carries small bits of dead weight. The popup menu setup fetches a WindowManager that is never used and routes a fixed width through a throwaway local. The banner container lookup still has a redundant cast. This is lint noise, and it makes readers wonder what the window service is for. The wanted outcome is cleaner code that behaves exactly as before.

In AudiosActivity, the popup menu code calls getSystemService(WINDOW_SERVICE) and stores the result in windowManager. Nothing reads that variable afterwards, so the WindowManager import exists only for this dead line. Next to it, windowwidth is set to 200 and passed straight to setWidth. Inlining that literal keeps the width at 200 and keeps the existing comment tying it to the -200 x offset in showAsDropDown. That is clearer than inventing a shared constant for a two-use value. The FrameLayout cast on findViewById(R.id.audioBanner) is redundant, since the generic findViewById infers the type.

I'm keeping the change purely behavioural no-op. The background drawable, WRAP_CONTENT height, outside-touch setting and anchor offsets all stay put. With the window service call gone, the WindowManager import has to go as well. I'll probably do the same tidy-up in the files and images screens so they stay consistent. There's no logic to test. A manual check that the popup still opens to the left of its anchor at the same size and closes on an outside tap is enough, along with a clean compile.